ImageDownloader no longer builds. It refers to classes and helpers the project cannot resolve: the HTTP helper and callback types under com.zhy.a.a, a logger at com.d.a.e_2, HashKeyUtils.url2Key and DiskCacheUtils.fileExists. Image caching is therefore broken. It should work again on top of the OkHttpUtils library and the project's own cache helpers. Downloaded images should land in the disk cache directory, isCached should report them correctly, and cancelAll should stop pending downloads. Other parts of the app rely on this caching.

Right now the download path calls an HTTP helper through single-letter methods: a_2.d().a(url), then .a(tag), .a(), and .b(...) with a b_2 file callback whose two overrides are both named a. I can't tell from those names what each step does. It also logs through com.d.a.e_2, which isn't available. The file names and the cache check come from HashKeyUtils.url2Key and DiskCacheUtils.fileExists, and neither resolves. I read the chain as OkHttpUtils' get, url, tag, build and execute with a FileCallBack, so I'll write it that way. The overrides become onError and onResponse, and cancelAll becomes OkHttpUtils.getInstance().cancelTag(tag). That keeps the same request shape. Simply restoring the missing classes would leave code that nobody can follow.

The main invariant is that the downloader and isCached agree on the file location. FileCallBack writes into DiskCacheUtils.getCacheDirPath() using the cache key as the file name. isCached has to build its check from that same directory and the same key. So both will use HashKeyUtils.hashKey, the MD5 lowercase hex of the URL, and the check becomes DiskCacheUtils.exists, which resolves the name under getCacheDirPath(). hashKey falls back to the string hashCode if MD5 is unavailable. That still gives the same key on both sides, so the two stay consistent. The debug line moves to LogUtils.logDebug. Its label text still mentions url2Key, but that is only text and has no effect on behaviour.

The same renames touch other code. ResultCallback and CacheStringCallback move to StringCallback with onError, onResponse and parseNetworkResponse. HttpClientFactory switches to OkHttpUtils.initClient, and ResponseMapper moves to RxJava's Function.apply. Every caller of getCacheDir, getDiskCacheDir or getStoragePath moves to getCacheDirPath. For tests, I want a download followed by isCached returning true for the same URL. The file name should be a 32-character hex string. Requests still pending when cancelAll runs should never reach onResponse.